Opening the colour picker changes the custom colours a user has already saved, even if they touch nothing: the background and highlight come back slightly different from what was stored. A shared theme link opened in the picker has the same problem, so the link's colours are not applied exactly. Opening the picker should keep saved colours exactly, a theme link should apply exactly the colours it carries, and only a real touch on the wheel should pick a new colour.

Today our ColorPicker subclass overrides getColor() to take super.getColor() and scale its saturation by saturateFactor and its value by valueFactor before returning it. That makes sense for a colour the user picks by touch, but it also applies to colours pushed in with setColor from the settings or from a theme link. Whatever reads the wheel back, probably the picker activity saving on open, gets a shifted colour. The saved colours drift each time the picker opens, and a link's colours are never stored as given.

I want the wheel to remember the colour it was given. setColor records it as is, and getColor returns that value. The factors apply only in setNewCenterColor, and only while onTouchEvent is running, which I mark with a touching flag around the call to super. I could instead stop the activity from saving on open, but the link path still has to read the wheel back, so the fix belongs in the widget. A colour that arrives through setColor is never treated as a pick.

For tests, the existing touch test first saves a known background 0xFF3D7499 and highlight 0xFFE6CB67 with both custom flags set. It then checks that opening the picker leaves both unchanged, while the wheel touch still saves wheel.getColor(). A new test starts ColorPickerActivity with an ACTION_VIEW intent for a theme path of false/ff0000/00ff00 (this needs the Uri import). After idling the main looper it expects background 0xFF00FF00 and highlight 0xFFFF0000, which pins down the order of the path segments and the full alpha.